WallpaperStateStream still exposes its wallpaper load state through the project's own stream types: EventStream, JustStream and SchedulerPool. Other parts of the app are moving to RxJava. Callers need observeWallpaperState to return an RxJava Observable and to keep behaving as it does today: one state per subscription, computed on a background thread.

At the moment observeWallpaperState wraps the placeholder ActivityResultWrapper.INSTANCE in a JustStream. It subscribes on SchedulerPool.background and maps through a CallbackDispatcher built with this. Each subscriber therefore gets one WallpaperLoadState, produced off the main thread. Neighbouring classes such as ThumbnailBinder and LoginUserConsumer are switching to io.reactivex types, so returning EventStream here would leave callers mixing two stream libraries. I'll replace the pipeline with Observable.just, keeping the same operators in the same order.

For the scheduler I'll use un.a_2.c, which I take to be the io scheduler. I should confirm that it really is Schedulers.io() and that it is non-null when used. CallbackDispatcher probably implements the RxJava Function interface after the sibling changes. To be safe, I'll cast it to io.reactivex.functions.Function with an explicit WallpaperLoadState type argument. The imports need the same trim: drop EventStream, JustStream and SchedulerPool and add Observable. Callers of observeWallpaperState must be updated to the new return type.

A test should check that one subscription emits exactly one state, that the state is produced on a non-main thread, and that the stream then completes.